The Chromecast integration class calls the Cast SDK, the event bus and the `Status` object through short, unclear identifiers: an `a_2` import, `h(...)`, `s()`, `x()` and `w()`. These are not the names those libraries publish. The code is hard to read, and it does not line up with the documented APIs of the dependencies the app declares. The same problem appears across the project, in the video player, the presenters and the Dagger factories. Every call should use the libraries' public names, so the casting flow is readable and builds against the standard published artifacts. Casting behaviour must not change.

Today `ChromeCast` builds its `MediaRouteSelector` with `a_2.a(...)` on the Chromecast app id string. When a session connects, it reads the device id through `castDevice.s()`. In `onRemoteDisplaySessionError` it logs `status.x()` and `status.w()`. In the `castingStarted` and `castingFinished` callbacks it posts events with `eventBus.h(...)`. I can't tell what these calls do from their names. Each one maps to a documented call. The selector category for a Cast receiver app comes from `CastMediaControlIntent.categoryForCast`. The device id is `CastDevice.getDeviceId()`. The status pair is the status code and status message. Posting on the bus is `post`. Other parts of the project already use the greenrobot `EventBus`, probably the same type as the `eventBus` field here, and its posting method is `post`.

I could keep the short names and add local classes or adapters to satisfy them. That would keep the unclear vocabulary and give the project a layer that mirrors the libraries for no benefit. Calling the public API directly is simpler. It also makes the code match what a reader finds in the SDK documentation.

Behaviour has to stay exactly the same, so I keep everything around these calls untouched. `castingStarted` still posts `EndScreenEvent.DISABLE`, then `ActionsVisibilityEvent.NAVIGATION_BUTTONS_SHOWN`, `LOCK` and `ChromeCastEvent.CASTING_STARTED`, in that order. `castingFinished` still posts `ENABLE`, `UNLOCK`, `NAVIGATION_BUTTONS_HIDDEN` and `CASTING_FINISHED`. `connected` is still set before `castDeviceId`, `castingStartTime` and the `CollaborationLogger` call. The error path still never sets `connected`. The log line keeps its text, "Remote display session error: ", followed by the code, a space and the message. I still need to check that the `x()`/`w()` pair really mapped to code then message and not the other way round, so the log output doesn't silently change.

This file only builds cleanly if the rest of the project moves the same way. The same unclear names show up elsewhere. The ExoPlayer wrapper has to use `ExoPlayer`, `MediaItem`, `ProgressiveMediaSource.Factory`, `SimpleExoPlayer.Builder` and `addListener`. The presenters need `register`, `registerSticky` and `unregister`. The Rx wrapper needs `Observable` and `observeOn(AndroidSchedulers.mainThread())`. The Dagger factories need `dagger.internal.Factory` and `Preconditions`. Those changes go together with this one.

A test should mock the event bus and assert the exact order of posted events for both callbacks. It should check that the stored device id is the one `getDeviceId()` returns, and that the error log has the expected format. It should also confirm that the media route selector contains the Cast category for the configured app id.